Building an ad server request for an ad position and item currently happens twice: once in the video-start ad fetch and once in the playback service's ad lookup. Each copy gathers the device token, platform kind, app version and province itself. That duplication can drift, so a change to the request's parameters may reach one caller and miss the other. The request should be built in exactly one place, and both callers should keep sending the same parameters they send today.

In Advertisement, fetchVideoStartAd takes the CysazoActivator instance and calls getAdService().fetchAdvertisement with the sn token, platform kind, adpid, the item pk as element, the app version code, the source, an empty string and the province. PlaybackService's fetchAds builds the same call with the pk and an empty source, then blocks on it. I am putting the shared construction into a public static request(adpid, element, source) on Advertisement. It returns the unsubscribed Observable, so each caller keeps its own threading. fetchVideoStartAd still applies subscribeOn/observeOn and subscribes. fetchAds still uses toBlocking().first() inside its RuntimeException catch. I am not wrapping it in a callback-style helper because the two callers consume the result in different ways.

Null item still maps to an empty element, and fetchAds keeps passing "" as source. While I am in PlaybackService, mSource is only ever assigned, so I can probably drop it. A test should pin down that both paths send identical arguments: token, kind, adpid, element, version, source, empty string and province, in that order.